The javadoc and inline comments on the method in UserProfileActivity that sends a packet and stores an offline-message row describe a friend invitation. The method actually sends a friend-removed notice, so the comments mislead anyone reading or maintaining the code. The comments should describe what the method really does.

The method sends a notice packet to the other user. The javadoc says this is a friend invitation, but the packet is msgCode67, the friend-removed notice. After sending, the method writes an offline-message row through AssetDatabase.getInstance, and this happens even if the frame was skipped or its write failed. The inline comment says the 14 in slot 7 of the values array marks the row as an invitation type. That flag appears to mean a deleted friend, so both comments are wrong about the method's purpose. It was probably copied from an invitation sender.

I am only correcting the comments. The javadoc will name msgCode67 and the flag-14 row, and the inline comment will say slot 7 marks a deleted friend. The array layout stays the same: slot 0 is left null and slot 1 is "0". Behaviour does not change, so no test is needed. I still want to check whether other comments or callers describe this path as an invitation.